The edit screen for the "more" services page builds each of its five icon-grid adapters with the element type spelled out explicitly in the constructor call. The sibling screen does the same. This is redundant boilerplate, since the type is already known from the fields. We want these constructions tidied to the shorter form, so the code reads cleanly and stays consistent across both screens, with no change in behaviour.

In MoreEditActivity, the mine, recent, life, government and party adapters are each created as new MoreIconAdapter<IconMoreInfo>(...). All of them use R.layout.grid_item_more_common, their matching data list, and true for the edit flag. The explicit type argument repeats what the declared adapter fields probably already state. I'll switch each call to the diamond form so the compiler infers IconMoreInfo. That depends on the fields being typed as MoreIconAdapter<IconMoreInfo>, which I still need to check. If any field is a raw type, the diamond would infer something different.

Everything else stays as it is. The layout, the data lists, the true flag and the setViewModel calls afterwards are untouched. MoreActivity gets the same cleanup. There the mine grid keeps grid_item_more_mine and every adapter keeps passing false. No behaviour changes, so a new test adds little. The check that matters is that the project still compiles without unchecked warnings, and that both screens still render and, on the edit screen, still toggle their icons as before.